The app's edition holder that MainActivity injects is built with no edition selected, so nothing ties the app to the Germany edition. The Koin graph should provide a holder whose current edition is Germany, and the tree test should confirm it.

Right now mainActivityModule declares `single { EditionProvider() }`, a holder built with no edition argument. The edition choice is never part of the graph, so what MainActivity injects does not come from any configured selection. The tree already has EditionModuleDefiner, which takes an Edition and defines the single. The plan is to load it in appModules as `module(moduleDeclaration = EditionModuleDefiner(Edition.Germany))`, next to the LoggerFactoryModule entry. I also need to drop the bare EditionProvider single from mainActivityModule. Otherwise there are two definitions for the same type, and which one wins depends on load order and override settings. The appModules doc comment should name the new module and its edition.

In TreeModulesTest I want to pin down the value itself, not just that the type resolves. The test should assert that `koin.get<EditionProvider>().editionState().value.edition` equals Edition.Germany. That catches any stray definition that still builds the holder without an edition. The test file needs the Edition import.